Socket commands across the app go out as bare integers, such as sendMsg(12, bundle) for setting the password-protection question. Readers can't tell which command a number means, and a wrong number slips by unnoticed. Every call site should name its command instead.

In SettingsFindPsw3Activity, the submit handler fills a Bundle with old_issue-style fields (old_ask, new_issue, new_ask) and calls SocketRequest.getInstance().sendMsg(12, bundle). The 12 is only meaningful if you already know the protocol table. SettingsFindPsw4Activity sends the same command with the same 12, and other screens use 11, 13, 14, 1, 2, 5, 16 and 0 for the heartbeat. I'm collecting these codes as named constants in the shared Constant class. Here that means importing it and passing the constant for "set protection question" rather than 12. I won't use a local static final per activity, because the same code repeats across files and duplicated copies can drift apart.

The constant has to keep the value 12, or the server will receive a different command. That probably needs a check against the Constant definitions and against whatever dispatch SocketRequest does on the type. The packet-header check in SocketService moves to named bytes as well, with the same reasoning. A test should confirm the constant's value and that the bundle sent for this command is unchanged.